The autocomplete info models don't agree on field names. The location model uses locationId, locationName and locationType, while the job title model and the screens that consume them use other names, and some callers already expect a different shape. Anyone reading a picked suggestion has to remember which model they are holding. I want every autocomplete result to expose the chosen item the same way: an id, the displayed value and, for locations, the location type. That way job preferences, onboarding and the location delegate all read the selection identically and the build compiles again.

AutocompleteLocationDelegateImpl builds and reads AutocompleteLocationInfo through locationId, locationName and locationType. The name goes into searchQuery and autocompleteSelectedValue, the id into autocompleteSelectedId, and the type into selectedLocationType. That type is read in one branch only; the other branch that applies a location leaves it alone. The model also gets built in two places: from the formatted current location, with a null id and LocationType.UNKNOWN, and when a value is picked or typed, where the id stays null for free text. Other consumers read these models differently. JobPreferencesViewModel uses id/value/type for locations and jobTitleId/jobTitleText for job titles, and OnboardStepEmployedViewModel mixes locationName with selectedLocationType. The naming drift is the whole problem.

I'm settling on one vocabulary across autocomplete models: selectedId, selectedValue, plus selectedLocationType for locations. OnboardStepEmployedViewModel already uses selectedLocationType, so that choice costs the least. Keeping location-specific names and adding aliases would leave two ways to read the same field. In this delegate the change is purely mechanical, with the same values going into the same state fields. The null id for free text and for current location still carries its meaning, and so does the UNKNOWN type for current location.

Beyond this file I'm updating JobPreferencesViewModel, which also reads the job title mediator through `state` where it used `flow`. The location mediator still uses `flow`. I'm also updating OnboardStepEmployedViewModel and probably the data class definitions themselves. Tests should check that selecting a suggestion sets searchQuery, autocompleteSelectedId, autocompleteSelectedValue and selectedLocationType from the new fields. They should also check that current location produces a null id with type UNKNOWN, and that free text keeps a null selectedId.